Reading a downloaded chapter needs the utility class to load a chapter file's whole content and turn it into readable bytes using the app id as key. How the server encodes those files is not known, so for now the chapter should show as unavailable instead of failing.

LNUtil holds small static helpers, with parseBool last, but nothing that reads a file or decodes chapter content. The chapter-reading path probably expects both. For reading, Files.readAllBytes on file.toPath() is the simplest way to get the whole content. I let the IOException propagate so the caller decides how to report a missing or unreadable file. One thing to check is whether that API exists on the project's minimum Android level.

For decoding I add decryptionBytes in two overloads, one for byte[] content and one for String content, so either form of caller input works. The scheme of the server's chapter files is unknown, and a guessed transform would yield garbage that looks like success. So both overloads throw UnsupportedOperationException with a clear message, and the Javadoc points to the README. The callers still need a look to confirm they catch this and show the chapter as unavailable rather than crashing. A test should check that read returns the exact bytes of a temp file and that both overloads throw.